The main screen opens with an empty bottom bar: no tabs, no pages. Users cannot reach the home page, capital operation, the AI assistant, discovery, M&A, messages or their own profile from the main screen. The main screen should offer all seven sections as tabs, each with its title and its scroll-to-top behaviour, so the app is usable again and the end-to-end tests can walk through these sections.

MainActivity already has a private Tab class that pairs a title string resource, a scrollType integer and a factory lambda that creates the Fragment. But `tabs` is an empty `listOf<Tab>()`, so the activity has nothing to show. With `current` starting at -1 it never selects a page. The fix is to fill the list with one Tab for each section, in bar order: home (NewHomepageFragment), capital operation, AI chat, discovery, M&A, message and mine. Each needs its import from the ui packages. I keep the lazy factory lambdas rather than creating the fragments up front, because the Tab class was built for that and only the tab that is opened should build its fragment.

The scrollType values carry meaning. They are probably handed to Scroll2TopEvent on the Bus when a user taps the tab that is already selected. Home and AI use 1, discovery 3, M&A 4, and the others 0. I should check the subscribers to confirm they match these codes. The string resources tab_homepage, tab_capital_operation, tab_ai, tab_discovery, tab_m_and_a, message and tab_mine must exist. Tests should check that MainActivity starts and shows the home page first. They should also check that switching tabs brings up the right fragment, for example that the mine tab's hub opens.